The bar game canvas is hard to read and maintain because it is full of unexplained numbers. Graphics anchors are written as 20 and 3, a colour as 16777215, and key handling switches on bare values like 1, 50, 2, 52, 8 and 53, with the meaning kept only in comments. Some image draws even bypass the anchor fields and pass 20 directly. I want the canvas to express these values through the standard MIDP Graphics and Canvas names so the code reads for itself, while drawing and key behaviour stay exactly as they are now.

Right now the canvas keeps two anchor fields, anchorTopLeft set to 20 and anchorCenter set to 3, each with a Javadoc comment explaining which Graphics flags the number stands for. Not every draw uses them: the two background loops call drawImage with a literal 20. The fuel warning box sets its colour with 16777215. In keyPressed and keyReleased the switch on getGameAction(keyCode) lists cases 1, 2, 5, 6 and 8 paired with 50, 52, 54, 56 and 53, and a comment spells out what the first group means. The default branch tests keyCode against 21, -21, 42, -6 and 22, -22, 35, -7 to handle the menu and pause soft keys.

None of this is broken, but every reader has to decode it, and the comments can drift from the values. The MIDP API already names all of these, so I want the names in the code and not in the comments.

For the fields I initialise anchorTopLeft from Graphics.TOP | Graphics.LEFT and anchorCenter from Graphics.HCENTER | Graphics.VCENTER. These are 16|4 and 1|2, so the values stay 20 and 3, and the comments become redundant. The background loops then use this.anchorTopLeft instead of 20, which gives the same value and makes every top-left draw go through one field. The class already paints with a Graphics parameter, so Graphics is probably imported; I still need to check that it compiles. For the colour I use the hex literal 0xffffff. Its value equals 16777215, it reads as white, and there is no named Graphics colour constant to reach for. The same cleanup applies to the anchor fields in GameCanvas, together with dropping the unused locals there.

In the key switches I replace 1, 2, 5, 6 and 8 with Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I replace 50, 52, 54, 56 and 53 with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. These are compile-time static final ints, so they are legal case labels. They stay pairwise distinct, so the switch compiles with the same grouping. Both keyPressed and keyReleased get the same treatment so the press and release sides stay in step. In the default branch only 42 and 35 have MIDP names, Canvas.KEY_STAR and Canvas.KEY_POUND. The values 21, -21, -6, 22, -22 and -7 are device-specific soft-key codes with no standard constant, so they stay as literals under the existing soft-key comment. I am not going to invent local names for them in this pass.

This is a pure readability change, so I will not alter which keys reach which branch. The numeric-key labels sit inside a switch on getGameAction rather than on the raw keyCode. Whether that pairing is what the game needs is a separate question, and mixing it into a rename would hide the behaviour change.

Because every substituted name has the same numeric value as the literal it replaces, a test should pin down exactly that. The two anchor fields must still be 20 and 3. The fuel warning must still fill with 0xffffff. Up, left, right, down and fire, plus the 2, 4, 6, 8 and 5 key codes, must land in the same branches as before for both press and release. Star, pound and the remaining soft-key codes must still open the menu or toggle pause in the same states.